The home screen no longer compiles. The bonus bubble logic and the OkSpin banner/bubble toggling call OkSpinManager's VIP-only and ad-loadable checks as methods, but these checks are now exposed as properties. The UserPrefs store calls in the bonus bubble view also use named arguments the store API no longer accepts. All callers need to match the current APIs so the app builds and the bubbles behave as before.

HomeFragment calls OkSpinManager.isVipOnly() in two places. The first is where the bubbles are first set up: it hides bubble_3 and shows the OkSpin bubble. The second is the spot that restores visibility, whose comment says it matches initBonusBubbles. The fragment also calls isAdLoadable() to choose between showing and hiding iv_okspin_banner. Those are function-call forms. OkSpinManager now exposes both as read-only properties, so the calls fail to resolve. The fix is to drop the parentheses at each call site. I am not wrapping them in new helper functions, because that would only reintroduce the old shape.

The branching stays the same. A VIP-only state still swaps bubble_3 for the OkSpin bubble, and the banner still follows isAdLoadable. Both sites have to read the same property so the initial setup and the restore path agree. In BonusBubbleView the UserPrefs.store get and put calls pass key/defaultValue/value by name, and the store signature probably no longer uses those parameter names. I'll pass them by position. The key string and the 0L default stay as they are, so stored cool-down times keep working. A test should check that in VIP-only mode the OkSpin bubble replaces bubble_3 on both paths, and that the banner's visibility follows isAdLoadable. Any other callers of the old method forms still need a search.